The login presenter is still tied to the old EventBus type, while the rest of the app is moving to a different event bus abstraction named Bus. The presenter needs to accept and hold that Bus so that login events travel on the same bus as everything else.

Right now LoginPresenterImpl keeps its eventBus field typed as EventBus and takes an EventBus in its constructor. The other collaborators (authService, userSession, profileManager, scheduler, networkWrapper and the rest) are not affected. The need comes from outside this class: the project is switching its event bus to Bus, so whatever builds this presenter will probably hand it a Bus. Keeping EventBus here would either fail to compile or need an adapter. I only change the declared type of the field and of the constructor parameter, and I keep the name eventBus so the method bodies can stay as they are.

What I still need to check is whether the post, register and unregister calls on eventBus inside the presenter match Bus's API, and whether subscriber annotations have to change. I also need to update the DI module or factory that builds the presenter, and the test setup that mocks EventBus. A test should confirm that a successful or failed login still publishes the expected event on the injected Bus.